Horizontal bar charts render incorrectly in three ways. Bars come out the wrong width when the series line weight is not a multiple of 100. Bar lengths are off whenever the value axis does not start at zero. Drawing a chart that has no series crashes with a null pointer error. Bars should be sized and scaled correctly for any line weight and axis range, and an empty chart should simply draw nothing.

In computeBarWidth the line-weight term is `(chart.getLineWeight() / 100)`, computed in integer arithmetic before the float cast. Any weight below 100 truncates to zero, and fractional parts vanish, so the divisor is wrong. I'll cast the weight to float and divide by 100.0F, keeping the rest of the formula. The special case for overlap 150 with one category is left alone.

In the bar-length calculation, f2 takes the value minus `bellow` and scales it by plotSize over `getScale() * above`. The offset is measured from the axis minimum, so the denominator must be the axis span, `above - bellow`, or a nonzero minimum skews every bar. The fix is to use the span. If `above` can equal `bellow` this divides by zero, and the axis computation probably needs a look to rule that out. Separately, `chart.getChildren2()` can return null, which crashes later when the series are iterated, so I'll return early when series is null. Tests should cover a line weight such as 50, an axis with a nonzero minimum, and a chart without children.